In the agenda list, month header rows look the same as date-range header rows because both are drawn with one shared layout. Month headers should get their own visual style so readers can tell at a glance where a new month begins.

Right now onCreateViewHolder in CalendarHolder sends view types 1 and 3 to the same branch and builds a RangeHolder from item_agenda_range for both. Type 1 is probably the month header and type 3 the range header, so the two can't look different. The holder logic seems fine for both, since they bind a label the same way. So I'll keep RangeHolder and give type 1 a separate item_agenda_month layout, while type 3 stays on item_agenda_range. Adding a new holder class would bring in duplicate binding code for what is only a visual change.

The new layout has to expose the same view IDs that RangeHolder looks up, or binding will fail when a month row appears. I also need to check that spacing fits with the month spacer that view type 200 already uses. A test should confirm that type 1 inflates the month layout, type 3 still inflates the range layout, and both bind without errors.